On the ID card scan screen, nothing happens when I tap the scan button. Tapping the front or back side only makes it the active side, and its image never reaches the screen's front/back state. The scan button should crop the selected side to the adjusted corners, as the single-page scanner does.

In IDScanActivity, the btnScan click listener is empty, so the button does nothing. The front and back tap handlers set activePath from pathList (index 0 for the front, 1 for the back) and pull the Bitmap out of the ImageView's BitmapDrawable. Then they drop it. Nothing records which bitmap belongs to which side, so a crop would have nothing to work on. I'll have the button call applyCrop, like the new ScannerActivity, and have each tap handler pass its bitmap to setFrontBitmap or setBackBitmap.

The setters and applyCrop need to exist in this class, or probably in some shared code, and that still needs a look. applyCrop also has to cope with no side selected yet. The cast to BitmapDrawable will fail if a side's drawable is something else. A test should check that a tap on each side stores the right bitmap and that scanning crops only the active side.